Lambdas and handlers across the app return an unclear shared value, `G1.o_2.a`, as their "no result" value. They should return the standard Kotlin unit value instead. That makes the code readable and consistent, and callers that expect `kotlin.Unit` get exactly that.

In `ApiKeySaveAction.c()` I keep a local `unit` bound to `G1.o_2.a`. The class comment says every kind-selected body returns that shared unit value. What `G1.o_2` is remains unclear from its name, and anyone reading the action has to trust that it behaves like Kotlin's `Unit`. I am switching the local to `Unit.INSTANCE` with an import of `kotlin.Unit`. The branches already return the local, so they pick up the new value without being touched. The same replacement is going through the sibling handlers, composables and continuations, so the whole codebase ends up on one unit value rather than two.

Before I finish, I need to check whether anything still compares results by identity against `G1.o_2.a`. Such a check would stop matching once these returns change, so every such reference has to move to `Unit.INSTANCE` together. A test should invoke `c()` for each kind and assert that the result is `Unit.INSTANCE`.